The group chat screen calls the API client by the old method names, getRecommendImRooms and enterImRoom. Other code and the group chat tests now use getRecommendRoom and enterRoom, which match the yunXinImApp/getRecommendRoom and yunXinImApp/enterRoom endpoints. Recommended rooms and joining a group must keep working under the renamed client methods.

MyChatGroupViewModel loads recommended rooms through getRecommendImRooms and joins a team through enterImRoom. The subscription keys it uses are already "yunXinImApp/getRecommendRoom" and "yunXinImApp/enterRoom". The API interface is being renamed so each method name matches its endpoint. GameInfoViewModel works with EnterTeamResultBean, and the chat test helper ImFlow calls enterRoom(BasePresenter.setPostParams(...)) directly, so this view model has to follow the new names or it will not compile. The arguments and the observer types stay the same: setGetParams with an empty map, and setPostParams with gameId and tid.

I am renaming the call sites rather than keeping the old names as aliases on the interface, because two names for one endpoint invite drift. I still need to look for any other callers of the old names across the project. A test should enter a group through enterRoom as a logged-in user and get back an EnterTeamResultBean. A second test should check that recommended rooms still load.